The dashboard's list of recent generation logs does not work with the current data layer. Each row still expects the old settings model and a log shape with `kwh`, `timestamp` and `note`. Generation logs now record their energy, the start of their operating period and free-text notes under other names. The dashboard view model and the work-order detail screen have also taken over from the older models.

Each recent-log row should show:
- the source and the energy in kWh,
- its label and detail,
- the operating day, in the same form the log entry screen uses,
- any notes.

Tapping a row should still act on that log. Field staff rely on this list to confirm what was recorded.

Right now the variant-0 branch of `DashboardContent` casts `first` to `SettingsUiModel` and `second` to `RecentLogItem`. It builds the headline from the source label, " · ", `formatAmount(log.kwh)` and " kWh". It then formats `log.timestamp` as epoch milliseconds in `E4.DateFormats.zone` with `E4.DateFormats.formatter`, and appends `log.note` after " · " when `d4.g_2.j0(note)` is false. The click handler is a `B4.ClickAction` over the settings model, code 5 and the item. Variants 1 and 2 cast to `PhotosViewModel`, and variant 2's handler is a `B4.ClickAction` with code 8 and the path.

None of that matches what the dashboard now passes in. The list items are `app.field.repository.GenerationLogRow` values. The target is the `DashboardViewModel`. The `GenerationLogEntity` behind each row exposes `energyKwh`, `periodStartEpochMs` and `notes`. The other two variants receive a `WorkOrderDetailViewModel`. Because of the casts, a wrong pairing fails at runtime, not at compile time, so every cast and every field read has to move together.

I could wrap the new entity in an adapter that keeps the old field names, but that hides the real data and adds a layer nothing else needs. Instead I read the entity directly.

For the date I switch from `E4.DateFormats` to `app.util.TimeUtils.zone` and `TimeUtils.dayFormatter`. The value is the start of an operating period, so it should read as a day, exactly as the log form labels it. Otherwise the dashboard and the form could disagree about the same record.

I keep `zoneId` pointing at the same zone used in the formatting call, to keep it consistent. The click handlers become `app.export.DispatchTask` with the same codes, 5 and 8, and the same arguments. The cache-invalidation checks stay as they are: changing the model or the item still rebuilds the handler, as does finding the `S.l_2.a` sentinel.

Edge cases:
- Notes stay optional. I keep the `j0` guard, so a blank or absent note adds no trailing " · ".
- The amount still goes through `N4.Formatters.formatAmount`, so the kWh text matches the formatting used elsewhere on the dashboard.
- Because the timestamp is epoch milliseconds interpreted in a fixed zone, a log near midnight lands on the day that `TimeUtils` defines. That is the same day the form showed when it was entered.

Other places must change in step:
- The class comment describing the variant pairing.
- `ItemListContent`, which constructs `DashboardContent` with the dashboard view model and a `GenerationLogRow`. It also casts its work-order rows and builds its own `DispatchTask`.
- The dashboard's lazy-list body, which hands the recent logs and the view model to `ItemListContent`.

`ItemListContent`'s constructor should also call `super(4)` before assigning its fields. I still need to check the remaining callers of `PhotosViewModel` and `B4.ClickAction` across the project.

A Robolectric test should open the log form from the dashboard and save an entry. Then it should assert that the dashboard row shows the source label, " · " and the formatted kWh. The row should also carry the `TimeUtils` day label, with the notes appended only when they are not blank. Tapping the row should reach the view model's handler for that log.